Some proto message fields have been renamed, so the generated decoders no longer compile against the message classes: grantId is now grantSlug, dryRun is now validationOnly, and granted/message are now isEligible/grantingContextUuid. The decoders need to build messages with the new names so that request and response decoding keeps working.

The decodeWithImpl functions for GetGrantRequestProto, ValidateAndCreateRewardsRequestProto and ValidateAndCreateRewardsResponseProto.GrantingContextResultProto read fields into locals (grantId, dryRun, granted, message) and then pass them to the constructors under those old names. The message classes now take grantSlug, validationOnly, isEligible and grantingContextUuid. I only need to change the constructor named arguments so each decoded value goes to its renamed parameter. I leave the locals as they are, because renaming them does not change behavior and would touch more of the reading code than needed.

The field tags and wire types in the reading loops probably stay the same, but I still need to check them against the updated schema. I also need to check that any types that changed along with the renames match. For example, message is probably a string, and grantingContextUuid should be one too. The encoders, the JSON mappers and any other uses of the old names probably need the same rename. A round-trip encode/decode test should confirm that each renamed field keeps its value, and that reward, celebrations and unknownFields pass through unchanged.